Signing up in the Android app only works by typing an e-mail, a password and the validation code the server sends. Users who would rather use their Google account have no way to create an account from the sign-up screen. They should be able to tap a Google sign-in button on the first sign-up page, give their CPF, fill in the second page (phone, birth date, terms) and end logged in. No password should be asked for. The new account should store the Google name and Google id.

Today the J7 sign-up journey in the tests covers only the code-based path. SignupActivity takes the document and contact details, SignupActivityTwo takes phone, birth date and terms, and after LoginActivity the user lands on LandingActivity with an account whose name, email and URA the fake server records. The sign-up screen has no Google option, so the only way to create an account is with a password. SignupActivity needs a Google sign-in control, signup_btGoogle, that starts the Google sign-in intent and consumes its result. When that result comes back, the password and code steps should be skipped and the Google identity carried into the request that SignupActivityTwo sends. The server-side state then has to keep a googleId on the account, and the fake server used by ServerTest has to accept a Google-based sign-up. Other files probably change for this; I still need to check how the request is built.

signup_btGoogle is a SignInButton, which is a ViewGroup, so a click on it in Robolectric has to go to its first child, the real inner button. The test should launch the login screen first, then open SignupActivity for Salvador (extras "O"="S" and URA 9999999944). It clicks the Google button, lets the next started intent return its result, enters CPF 11144477735 and goes through page two. The test must then pin down that LoginActivity and LandingActivity follow, and that the stored account is named "Usuário Google" with googleId 100000000000000000001. That shows the identity came from Google and not from typed fields.